Showing a saved HTML report snapshot through the link tag with range=page comes out broken. The header block runs straight into the body tag, so the body tag's closing bracket is missing. A full-page snapshot should keep its own head and an intact body tag, followed by the snapshot header and the content.

When `completeHtml` is set, `LinkTag` finds the end of the opening tag with `tempContent.indexOf('>', index)`. It then writes `content.substring(0, index)`. That prefix stops one character short, so the `>` that closes the tag is lost. The snapshot header div is written next, which gives something like `<BODY<div class="reportSnapHeader">`. Browsers may cope, but the markup is malformed. The fix is to write through `index + 1`, so the bracket is part of the prefix. I'd rather correct the bound in place than re-emit a `>` after the header, because the original tag may carry attributes that should be copied as they are. The `index > 0` guard still skips the write when no `>` is found.

The test should request the notes snapshot with range=page. It should check that the title and `</HEAD>` come through, then `<BODY>` with its closing bracket, then the snapshot header div and the report text. The existing case without a range should still leave out `<TITLE>`.